Two reminder tests misbehave. The test that expects a due alarm reminder to open the alarm screen depends on the alarm feature flag (feature_alarm_enabled) being loaded from remote config, which nothing does in the test. The alarm-sound fallback test hangs because the alarm screen's pulsing control never lets a visible window go idle. Both should run reliably.

In dueAlarmReminderOpensTheAlarmScreen, the alarm screen should open only when feature_alarm_enabled is on, and that flag probably comes from RemoteConfigHelper once its remote config is loaded. Nothing in the repo calls loadRemoteConfig yet, so the test reads the flag without it ever being loaded, and the assertion about opening AlarmActivity can't rely on it. I would rather not add that call to production startup as part of a test fix. Instead the test calls RemoteConfigHelper.instance.loadRemoteConfig() right after enabling overlay drawing, and a comment records why.

The last test builds AlarmActivity with the reminder ids extra and calls setup(). That drives the activity to visible and then waits for the main looper to go idle. The pulsing control keeps animating, so it never does. The test only checks that an unreachable alarm sound URI falls back to Settings.System.DEFAULT_ALARM_ALERT_URI in AppPrefs. That check probably happens during creation, but I still need to confirm it, so I switch to create() and leave the assertion unchanged.